Delimited files do not round-trip correctly. On read, empty fields vanish: a line with two delimiters in a row, or a leading delimiter, gives fewer columns than it should. A quoted value that holds more than one delimiter is split apart unless the text after each delimiter happens to contain a quote. On write, the UTF-16 output can come out incomplete, and a second write with the same manager is not reliable. Columns should keep their positions, quoted values should stay whole, and every write should produce the full file.

In the parse loop, value is the current token and nValue is the token peeked after it. Today a delimiter is kept as quoted text only when the buffer starts with a quote, does not yet end with one, the delimiter is not a tab, and nValue contains a quote. That last test is the fault. In "a,b,c",z the token after the first comma is b, which has no quote, so the field breaks early. The real question is whether the quote is still open, and the buffer alone answers it. I drop the nValue test and keep the tab exclusion.

The else branch adds the buffer only when it is non-empty, so empty fields never reach theList. I want the buffer added every time, even when empty. I also want a peeked token that is itself a single delimiter, meaning two delimiters in a row, to add an empty string for the field between them and then be cleared so it does not start the next buffer. After that comes a new buffer built from nValue and a continue on every path. Before, an empty buffer fell through to the code after the branch. I still need to check that nothing there depended on that fall-through, and whether three or more delimiters in a row give one empty field per gap. Tests should cover a,,b, a leading delimiter, a quoted field with several commas, the "x, y",z case from the comment, and tab-delimited input.

On the write side, nothing flushes the BufferedWriter after the loop. I add an explicit flush so the buffered data reaches oStream. cEncoder is a shared CharsetEncoder, and one used by a previous write may be left in a finished state. So I reset it before wrapping it in the OutputStreamWriter. A test should write the same data twice with one manager and compare the bytes, byte-order marker included.